The dialog fragment that notifies a listener on cancel or dismiss types its callback and result with the unclear names sa.a_2 and ka.i_2. The callbacks passed to it are being moved to the standard Kotlin Function0 and Unit types, so this fragment needs to accept and call them under those types. Otherwise the callers' code no longer lines up with the fragment, and readers have to guess what the callback type means.

Right now DismissAwareDialogFragment keeps a public dismissListener of type sa.a_2. It sets this field from one of its constructors. In onCancel, and in onDismiss after super.onDismiss, it calls b() on the listener when it is non-null and casts the result to ka.i_2. The callback classes that get passed in, such as EnableViewRunnable, ButtonEnableAction and EnableButtonAction3, are switching to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and they now return kotlin.Unit.INSTANCE. So this fragment has to take Function0 in its field, its constructor and its local variables, and cast to kotlin.Unit.

I am keeping the call to b() and the cast exactly as they are. The implementers still override b(), so renaming the call to invoke() would not line up with them. The null checks stay, and the order stays: super first, then the listener. The cancel path still does not call super. Since the field is public, any code that assigns it directly probably needs to move to Function0 as well. A test should check that the listener runs on cancel, and runs after the base dismissal on dismiss. It should also check that a null listener is handled without error.